NetworkCallback is becoming an interface rather than a class that callers construct. The payment account selection view model still creates its callbacks as subclasses with a constructor call, so it will stop compiling. Its transaction fee, trip booking and wallet balance requests need to keep working exactly as today. Each one should still update fees, continue booking, or refresh the balance.

This view model sends three requests through validateAndCall: the transaction fee lookup, bookTrip and getCurrentWalletBalance. Each passes an anonymous object written as NetworkCallback<...>() with a constructor call, which assumes NetworkCallback is a class. Once it becomes an interface, Kotlin rejects that call. The only fix needed here is to implement the interface with no parentheses. The onSuccessResponse overrides stay as they are. The fee handler still sets transactionFees to response.data or 0.0 and calls calculateGrandTotal, and the booking and balance handlers keep their bodies. I could keep an abstract adapter class just so old call sites compile. That would leave two ways to write the same callback, so I would rather update every caller the same way, as the other view models, fragments and activities are doing.

These calls pass arguments by position, so the parameter renames elsewhere do not affect them. EventTicketPaymentVM moves from canShowNoInternet to validation, and ShipmentPaymentActivity moves from request to call. I still need to check whether the old class gave default bodies to methods these objects don't override, probably a failure handler. If it did, the interface has to keep those defaults, or these objects will fail to compile for a different reason. A check should show that the project compiles and that each of these three flows behaves as before.